The video channel detail screen can load the channel's details, but it cannot show the list of content that belongs to the channel. A channel page with no content list is incomplete. The content list should be fetched and passed to the view when it has items. A failed request should leave the page as it is.

The presenter already handles the channel detail request through an OkHttpRequestCallback. It uses CollectionUtils to check the result before calling the view. Nothing yet handles an array of VideoChannelContentListBean items. I am adding a public static nested callback class over ArrBean of that bean. Being static, it holds no implicit reference to the presenter. I give it an explicit presenter field, and it reaches the view through a static viewOf helper. That helper probably lives on BasePresenter or this class and still needs a check. The field has to be assigned before the response arrives, otherwise success would dereference a null presenter.

On success, the callback calls onChannelContentListSuccess only when the data is non-empty. An empty or null list leaves the view untouched. failure does nothing on purpose, so the view keeps what it shows. The contract's View needs the new onChannelContentListSuccess method. The model and contract probably need a request method that uses this callback. A test should pin three cases: a non-empty list reaches the view, an empty list does not, and a failure makes no view call.